The config and response model classes annotate their JSON fields with Gson annotations under unclear names, `com.google.gson.v.c_2` and `com.google.gson.v.a`. These should use Gson's standard `SerializedName` and `Expose` from `com.google.gson.annotations`, so the models read clearly and build against the normal Gson library.

Right now DynamicObject imports `com.google.gson.v.c_2` and puts `@c_2("...")` on `mWebURLObject`, `mViewAllTxtList` and `mPlaybackTxtList`. That unclear name is doing the job of `SerializedName`. The Kotlin models hide this behind `import ... as SerializedName` or `as Expose`, but the Java classes carry the bare `@c_2` and `@a`. Nobody can tell what these annotations mean, and the code is tied to a nonstandard package. I'm switching every import to `com.google.gson.annotations.SerializedName` and `Expose` and rewriting the Java usages to match. The key strings stay exactly as they are, so the JSON mapping keeps its meaning.

I'm doing this across all the model files at once rather than adding a local alias, because a mix of old and new imports would break compilation wherever the `v` package is gone. Any other code that still references `com.google.gson.v` needs a project-wide search. A test should parse sample config JSON containing `staticPageUrl`, `viewAll_Text` and `playBackText` and check that each field is filled.